The scanner service's property getters and setters report failures with bare numbers: 101 when the service is not open, 103 when the device is not claimed, and 102 when another control instance holds the claim. A reader has to know JavaPOS error codes by heart to see what each check means, and a wrong number would not stand out. The same pattern repeats across the versioned service classes. I want every one of these checks to use the standard named JavaPOS error codes. Callers must still receive exactly the same numeric codes and messages, so applications see no change.

In this class, each property accessor starts with the same guard. If `_fOpened` is false, it calls `JCoreLogger.Log(true, JCoreLogger.JCL_ERROR, 101, ...)` with "Service is not open". The accessor around line 192 goes further. When the service is open but `_fDeviceOwner` is false, it logs 103 with "Device is not claimed" if `_fClaimed` is false. Otherwise it logs 102 with "Device is already claimed by another control instance". The leading `true` probably makes the logger raise the error to the caller as well as record it. I won't rely on that here, because I'm not touching the call shape.

The problem is readability and correctness checking, not behaviour. The messages beside each number already say what is meant. 101 matches the JavaPOS closed error, 102 matches claimed, and 103 matches not claimed. The reason for the change is that nothing in the code ties those integers to the standard. Someone who swaps 102 and 103 would get no warning from the compiler or from a reviewer skimming the block.

I'll use `JPOS_E_CLOSED`, `JPOS_E_CLAIMED` and `JPOS_E_NOTCLAIMED` from the JavaPOS constants. The alternative the code invites is a set of private static constants in this class or in `SymScannerSvc`. That would just duplicate values the library already defines and leave room for them to drift apart. I'm writing the names unqualified. I expect them to resolve through the service interfaces this class implements, but I still need to check that in the hierarchy. If they don't resolve, I'll qualify them with `JposConst`, the way the USB scanner code does where I'm importing `jpos.JposConst`.

The mapping has to be exact, so I'll keep each name next to its message. The closed guard becomes `JPOS_E_CLOSED` everywhere. In the ownership branch, the `!_fClaimed` arm gets `JPOS_E_NOTCLAIMED` and the else arm gets `JPOS_E_CLAIMED`. Getting those two backwards would still compile but would report the wrong condition. The branch order, the `else if (!_fDeviceOwner)` structure, the message strings and the later `JCoreLogger.Log('-', ...)` exit calls all stay as they are.

This isn't limited to this file. `ScannerService110Impl`, `ScannerService112Impl`, `ScannerService113Impl` and `ScannerService114Impl` carry the same closed-service guard with 101, so they get the same treatment. The USB scanner service uses magic numbers for other cases as well. The power-state values 2001, 2002 and 2004 become the `JPOS_PS_*` constants. Errors 107 and 108 become `JPOS_E_NOHARDWARE` and `JPOS_E_OFFLINE`, and opcode 5004 becomes the RSM attribute-set command. The hard-coded service version 1012000 becomes `SymScannerSvc._iServiceVer`. For that last one I should confirm the field's value, because it's the one spot where a substitution could change an actual number. I'll also search the remaining service classes for stray 101 to 103 literals.

A test should pin down that nothing observable changes. Calling a guarded accessor before open should report error code 101 with "Service is not open". With the service open but unclaimed, the owner-checked accessor should report 103 with "Device is not claimed". When another instance holds the claim, it should report 102 with the "already claimed" message. Asserting the raw integers rather than the named constants makes the test catch a swapped mapping. The same closed-service assertion run against the 1.10 to 1.14 subclasses covers their overridden accessors.